The composite primitive iterators break when one of their items is empty, including a leading, trailing or middle item, or none at all. An empty item is read or stepped anyway instead of being passed over. Concatenations holding empty segments or arrays should just yield the values of the non-empty items, and stopIteration should report true when no values remain.

Today DoubleIterator.next() steps items[index] and only advances index once that item reports stopIteration after the step. value() reads items[index] directly, and stopIteration() only compares index with items.length. The current comment even says an empty item at the current index is never skipped before it is read. So if the first item is empty, or an empty item follows one that just finished, value() reads from an exhausted sub-iterator. next() steps past its end, and stopIteration() says false although nothing is left.

I'll put the same skip loop at the top of next(), value() and stopIteration(): while index < items.length and items[index].stopIteration(), increment index. I'll also fix the comment. Skipping lazily at every entry point is simpler than normalising on construction and after every add, because items can be appended later. The change mutates index inside getters, which are not synchronized like next(), and value() still throws ArrayIndexOutOfBoundsException when everything is exhausted. The Float, Long and Integer iterators need the identical change, and probably the others too. Tests should cover a leading empty array, empty items in the middle, a completely empty iterator, and a zero-length trailing item.